The Waves effect still calls the old curve and outline helpers. It imports CurveHelper from app.model.curve, calls addCurve, and uses OutlineRenderer's createInsetPath, createOutlinePath and computeInsets. The shared helpers have been moved and renamed, and sibling effects such as CornerOut, BarsAround and RippleLoaderView already use the new names. Waves needs to follow the same API so the project builds consistently. Its curve ranges, edge paths and insets must stay as they are today.

Right now Waves builds its curves lazily. It puts entry 7 with {100, 104} and 3, then adds three ranges through CurveHelper.addCurve: 6–12 for key 1, 20–40 for key 2 and 30–50 for key 4. For geometry it sets screen.cornerRadius to 0 and gets two paths from OutlineRenderer.createInsetPath and createOutlinePath, both with a 0.0f offset and false. It passes those paths to each WaveLayer and then sets insets from computeInsets. The other effects have already moved to common.util.CurveHelper.addRange, and CornerOut uses OutlineRenderer.createTopEdge and createBottomEdge with the same argument shapes. So the fix here is purely a matter of naming: same arguments, same order.

I'm mapping createInsetPath to createTopEdge and createOutlinePath to createBottomEdge. That lines up with the nearby comment that 0x64 enables the top edge and 0x68 the bottom. computeInsets becomes inset. I'll switch the import to common.util.CurveHelper. Waves already imports OutlineRenderer through its own import line, and I still need to check that this import points at the relocated package the siblings now use (app.dialog.screen). I'll also look for any other old-name references in the rest of the file, for example in WaveLayer.

I'm not touching the curve values or the topEnabled/bottomEnabled mask checks. A useful test builds Waves and checks that createCurves returns the same entries as before. It should also confirm that the top and bottom paths and the insets match the old outputs for a sample screen with cornerRadius forced to 0.